Many test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity or from a view. These copies are identical, so they should live in one shared place all tests can reach, to cut duplication.

Right now the tests each define a static text helper, private in all but JobsTest, that looks up a TextView by id and returns its text as a string. Some take an Activity, some take a View (a row or a fragment's view), and a few take a concrete activity type such as SCourseStudyDetailActivity or SCommunityDetailActivity. JobsTest already defines both overloads, but only its subclasses get them. Every one of these classes extends AppTest, directly or through an intermediate class like JobsTest or HiringTest. So two protected static overloads on AppTest, one for Activity and one for View, cover all the callers.

The helpers that take a concrete activity type fall back to the Activity overload with no change at the call site. Once the private copies go, their TextView and sometimes Activity imports go unused and need dropping. This is harder to tell for classes like MxbShowActivityTest, which may still use them elsewhere. Behaviour should stay the same, so the existing assertions are the test. Everything should still compile and pass without ambiguous overload resolution.